The wallet income screen drives its LRecyclerView through cryptic single-letter calls: refreshing, completing a refresh, adding the header, setting header and footer colours and footer hint text. Its listeners are anonymous classes of oddly named types with a method called a(). Nobody can tell what these calls do without digging into the library, and similar screens are moving to the library's readable API. This screen should use the library's documented names so the list's refresh, paging and header behaviour can be read and maintained. What the user sees should not change.

Today the fragment calls recyclerView.l() in initData and again after the date dialog picks a range, so both start a pull-to-refresh. It calls m(20) in the load's onComplete to end a refresh of a 20-row page. It adds the date header through wrapperAdapter.e(header). It sets colours and the three footer strings with p, n and o. Refresh and load-more use anonymous classes of com.github.jdsjlzx.b.g_2 and e_2 that override a(). What each name means only comes out from how it is used. The same library is used the same way in other screens such as TradingallowancesActivity, MposListFragment and ExpireSnFragment, and those are getting the same renaming.

I map each call to the library's public API: l to refresh, m to refreshComplete, e to addHeaderView, p to setHeaderViewColor, n to setFooterViewColor, and o to setFooterViewHint. The listeners become com.github.jdsjlzx.interfaces.OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. I could add a local wrapper that gives the short names readable aliases. But that hides the library's own API behind another layer and leaves the mismatch in place, so I call the real names directly. Arguments stay exactly as they are: the page size of 20, the same colour resources, and the same Chinese hint strings. The listener bodies also stay as they are: reset noMore, clear the adapter, notify, and the loadedCount < total paging check.

This only compiles if the library on the classpath actually exposes these names, so the dependency setup probably needs a look along with the other screens. Any screen still on the short names breaks once they go away. A test should pin down three things. Opening the fragment triggers one refresh that loads page 1. Changing the date range refreshes again. Load-more advances pageNo only while loadedCount < total, and otherwise the list shows "no more".